The detail screen and several other screens call shared helpers through names that say nothing: a two-letter method on a class in package t.z to hide or show views, a one-letter method to check permission grant results, and a storage-permission check on an unrelated class in a package named e.g.b.d.e.a. Anyone reading the download flow or the view-binding code cannot tell what these calls do without opening them. The app's own helpers should live in the app's package under names that describe what they do, and every call site should use them. Behaviour must not change.

Today ConfigurableFragment hides and shows the frame layout, separator view and video icon for the current pager page through t.z.t_2.l0(view, gone), which sets the view to GONE or VISIBLE. Before downloading, it checks storage permission with hu1.q1(getActivity()) and shows the permission bottom sheet if that check is false. In onRequestPermissionsResult it calls t_2.z(grantResults) to decide between downloading the pending wallpaper and showing msg_request_permission. The logic is fine. The problem is that the names are unclear, and the storage check sits on a class that has nothing to do with this app.

I plan to move t_2 into app.util as AppUtils and give every method a real name: setGone, dpToPx, dpToPxFloat, addFragment$default, setMargins$default, isNetworkError, and allGranted for the grant-results check. The storage check should live next to them as hasStoragePermission, using ContextCompat against a fixed list of READ_ and WRITE_EXTERNAL_STORAGE, so the fragment stops importing hu1. I could leave t_2 in place and add well-named wrappers around it, but then there would be two names for every helper and the unclear ones would keep spreading. A clean rename keeps one entry point. Putting the permission check inline in the fragment would also work, but other screens probably need the same check, so it belongs in the shared helper.

Every caller of t_2 has to move at the same time, or the build breaks. That means SuggestionFragment (setGone, allGranted, addFragment$default), ConfirmDialog, NativeAdViewHolder and CategoryLoadingObserver, plus any other users of the old names and any other callers of hu1.q1, which still need a look. The bodies of the moved methods should stay exactly as they are. Only names and the class comment change, and setMargins$default calls dpToPx internally.

The edge cases I care about are in the permission path. allGranted must return false for an empty grantResults array, which is what the system delivers when a permission request is cancelled; I need to confirm whether the existing z already does this before I rename it. hasStoragePermission must return false unless both storage permissions are held. Tests should cover these points: setGone maps true to GONE and false to VISIBLE; allGranted returns false for empty input and for mixed results, and true only when every result is granted; hasStoragePermission returns false when either storage permission is denied.